Double-tap zoom gets stuck at maximum scale. Once a user zooms in to the maximum, every further double-tap zooms to maximum again, so there is no way back out by double-tapping. Tapping at or above the maximum should cycle back to the minimum scale, so zooming can go round the full cycle.

In the double-tap handler, the current scale is compared with the attacher's minimum and mid scales. Below the minimum it zooms to the minimum, and from the minimum up to mid it zooms to mid. Everything else falls into a final branch that zooms to the maximum. That includes scales already at or above the maximum, so a double-tap at maximum does nothing visible and the cycle never wraps.

I'll split that final branch. A scale below getMaximumScale() still zooms to the maximum, and a scale at or above it goes back to getMinimumScale(), centred on the tap point like the other branches. The comment has to describe the new wrap-around. The ordering still assumes min <= mid <= max. If mid equals max, a tap landing exactly on mid now goes to the minimum rather than staying put, which is the desired behaviour. Tests should cover each range: below min, between min and mid, between mid and max, exactly at max and above max. The last two should assert a zoom to the minimum.